When the checkout screen is re-created from saved state while a purchase is still with the biller (for example, the reader is paying in a UPI app such as PhonePe), the restored purchase goes to receipt verification with biller data that no longer exists. A plan that was paid can then go unconfirmed. After re-creation, the payment should be checked with the server by the order's id, and a paid order should be fulfilled and reported as done.

In kind 8 of BackgroundTaskLambda, I read "purchaseState" from the PurchaseViewModel's savedStateHandle. Both RunningBillerState and VerifyingReceiptState pass their purchaseData back unchanged, and it goes to the state machine as OnRestoreEvent. That jumps straight to receipt verification. For a purchase that was still with the biller, the biller's answer belonged to the old screen. The transaction in purchaseData therefore probably holds nothing that verification can use. I will copy the data with transaction set to ReceiptVerification, so the server confirms the payment using the order's id. I am leaving VerifyingReceiptState as it is, because that state presumably already carries what verification needs. I am not starting the flow over for a running biller either, since that would drop a payment the reader may already have made. Any other saved state still yields null and starts the flow afresh.

This needs the d10.ReceiptVerification import and an updated class comment. I still need to check that the state machine's ReceiptVerification path actually queries the server by order id. A test in UpiIntentJobTest should keep the ActivityController, pay with PhonePe, have the server treat premium_quarterly as paid, and then recreate the activity. It should expect RESULT_OK and an order state of "SUCCESS". Afterwards it should remove the paid product and clear the subscription, so the other tests are unaffected.